The power-flag collector and its neighbours refer to coroutine and event-bus types under package names (such as coroutines.Continuation2, coroutines.flow.FlowCollector and event.EventBus) that are not the real Kotlin coroutines runtime or the LiveEventBus library the app ships with. The code therefore does not build or link against those dependencies. The collector should work against the standard Kotlin continuation and flow types and post its retention event through LiveEventBus, with no change in behaviour.

Right now PowerFlagCollector implements a FlowCollector from coroutines.flow, takes a Continuation2 in emit, and posts a RetentionRecord through EventBus.get(RetentionRecord.class.getName()) in two places. The first is when the VIP flag changes while enabled. The second is when enabled is false and PurchaseManager.status equals 15. None of those three types match what the project actually depends on. The real counterparts are kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and com.jeremyliao.liveeventbus.LiveEventBus. I will retarget the imports and the emit parameter type, and call LiveEventBus.get with the same class-name key and payload. I could add a local adapter type with the old names, but that would hide the mismatch rather than fix it. A direct swap keeps the control flow, the KvStore writes and the onPowerChecked call exactly as they are. The `@Override` comment still names the old package. It is harmless, and I leave it alone.

The same renaming must happen across the other coroutine lambdas and ad adapters. Those include the SuspendLambda subclasses, the CoroutineScope and CoroutineSingletons imports, Ref.ObjectRef, and the EventBus.with calls. Otherwise the build stays split between the two sets of types. The emit override has to match the erased signature of kotlinx FlowCollector.emit(Object, Continuation), or it will not override at all. A test should confirm the module compiles. It should also check that a VIP-flag change with enabled set, and the non-enabled status-15 path, each post exactly one RetentionRecord on the class-name key.